The CardioChek analyser driver and the BeneCheck meter driver each carry their own full copy of the Bluetooth LE link code. Both scan for a device by name prefix, connect, turn on notifications on the same service and characteristic, and post state changes on the EventBus. Because the copies are nearly identical, any fix to one has to be made by hand in the other, and the copies can drift apart. I want the link code to live in one place that both drivers use. Each driver should keep only what is its own: the device name, its event type and how it reads incoming data. Callers should see no change in the public methods or in the events they receive.

Today CardioBluetoothController holds the application context, the adapter, the gatt and the SERVICE, NOTIFY and CCCD UUIDs. It scans with startLeScan and takes the first device whose name starts with "CardioChek". It then stops scanning, posts STATE_FINNED, clears its line buffer and calls connectGatt. When the link connects it discovers services. There it enables notifications on NOTIFY, writes ENABLE_NOTIFICATION_VALUE to the CCCD and posts STATE_CONNECTTED. When the current gatt disconnects it closes the gatt and posts STATE_DIS_CONNECTTED. Each notified value is decoded as US-ASCII and added to the buffer. Every complete CRLF-terminated line goes to parse, and a non-null result is posted.

The BeneCheck BluetoothController is the same code apart from the "BeneCheck" prefix, BeneEvent in place of CardioEvent, and a per-packet parse with no line buffer. That duplication is the whole problem. I will move the shared link into an abstract BleMeterController that takes the context and name prefix in its constructor. It gets three hooks. stateEvent(int) builds the driver's own event for a state. onFound() runs after the found event is posted and before connecting. onValue(byte[]) receives each notification. A static post helper skips null events, so onValue no longer needs the null check it has today.

I could use composition instead, with a shared link object plus a listener interface that each driver implements. But callers reach initBLE, isSupportBLE, openBle, isBleOpen, startScanBLE, stopScanBLE and stopConnectBLe directly on the singleton. With composition every driver would need forwarding methods for all seven. Inheritance keeps those methods on the concrete class with no extra code. getInstance and the private constructor stay in each driver, and the constructor now passes "CardioChek" up to the base.

The base names its states SEARCHING, FOUND, CONNECTED and DISCONNECTED as plain ints, and its comment says they match the numbering in BeneEvent and CardioEvent. stateEvent here just wraps the int in a new CardioEvent. So CardioEvent's STATE_SEARCHING, STATE_FINNED, STATE_CONNECTTED and STATE_DIS_CONNECTTED constants still need a look, to confirm they really use those numbers. If they don't, I need a mapping instead. Clearing the line buffer moves into onFound, so a partial line left from an earlier session is still dropped before the new connection sends data. onValue runs on the Bluetooth callback thread, just as onCharacteristicChanged does now, so the buffer's threading stays as it is.

Other code needs checking too. SERVICE and NOTIFY move to the base as public statics, so references through CardioBluetoothController should still compile by inheritance. CCCD, though, is package-private in the base, which lives in a different package. Any code in the CardioChek package that reads CardioBluetoothController.CCCD would break, so I should search for it. The BeneCheck driver gets the same treatment, with onValue simply posting parse(value) and no onFound override. Callers that subscribe to CardioEvent should need no change.

A test should pin down the line splitting in onValue. One line arriving across several chunks should give exactly one event, sent only once the CRLF lands. Two lines in one chunk should give two events in order. A line that parse rejects should post nothing and should not block the lines after it. A second test should check that onFound clears a leftover partial line. A third should check that stateEvent returns a CardioEvent carrying the given state. parse itself is unchanged and static, so its existing checks still apply.